ProfileEditBinding, like the other generated-style binding classes, hands its arguments to the ViewDataBinding constructor in the wrong order: view first, then the count, then the component. It needs to match the parent's expected order so the bindings build and get their root view correctly.

The ProfileEditBinding constructor calls super(view, 0, dataBindingComponent). The ViewDataBinding parent we build against takes the component first, then the root view, then the integer. With that order the call probably fails to compile, or at best lands the view and component in the wrong slots. The same mistake appears in every binding base class (SingleTitleBinding, StoreHomeBinding, CartScreenBinding and others), so I am fixing all of them together rather than only this file.

I only reorder the arguments to the super call. The constructor's own parameter order stays as is, because the subclasses and inflate helpers call it, and changing that would spread the edit further. IconLabelBinding already takes its component last in its own signature; I leave that alone too. I keep each integer exactly as it is: 0 here, DEFAULT_INDEX in EmptyListBinding and 1 in ProductOptionsBinding3, since those values are deliberate. A test should build a concrete ProfileEditBinding and check that getRoot() returns the passed view and that submitButton and the other fields hold the right views.